The update checker and device registration still use our own thin HTTP wrapper types. The alert, weather and address-lookup services are moving to the standard OkHttp client, which leaves these two calls as the odd ones out. They should use OkHttp too, with their clients built through the same shared client configuration the other services use. Nothing the server sees should change: the same URLs, the same Cache-Control header, the same query parameters and encodings. Responses must still always be closed. I/O failures should be declared to callers rather than slipping through unchecked.

Right now UpdateApiClient builds its client from a ClientBuilder, sets connect and read timeouts through HttpUtil.toDuration(unit), and wraps the result in our own HttpClient. Requests are sent with new ClientCall(...).execute(). checkLatestVersion fetches a version text file with Cache-Control: no-cache. If the call succeeds, it reads the trimmed body, treats a missing body like a blank one, and returns update info only when the fetched version is newer than the installed one. The response is closed either way. registerDevice builds a GET URL from a UrlBuilder. Booleans go in as "1" or "0". Null Build fields are sent as empty strings. The push provider and token go in only for a non-blank token, followed by the sorted addresses. The response is closed unread.

This has to move because the services around it are switching to OkHttp. AlertSources, ServiceHelper and WeatherRepository now hold an OkHttpClient, and most of them build it from SiteOverride.apply on a fresh OkHttpClient.Builder. Keeping a second HTTP stack just for the update and registration calls would leave two client configurations to keep in step. It would also mean these calls skip whatever the shared builder hook applies. So the field type becomes OkHttpClient, and both constructor branches build through SiteOverride.apply(builder).build(). That matches how the other classes get their clients, rather than calling OkHttpClient.Builder().build() directly.

The translation is mostly mechanical. RequestBuilder becomes Request.Builder, with the same url and header calls. UrlBuilder.parse followed by build().newBuilder() becomes HttpUrl.get(...).newBuilder(), and add becomes addQueryParameter. response.body becomes response.body(), and ClientCall.execute becomes httpClient.newCall(request).execute(). For the timeouts I'll state 10 seconds on both connect and read, through builder.connectTimeout(10, unit) and readTimeout(10, unit). The now-unused HttpUtil.EMPTY_BYTES local goes away. In registerDevice I'm keeping the request built from URL, method "GET", headers, a null body and the tags map, instead of rewriting it around Request.Builder. I still need to confirm that this five-argument Request constructor is accessible in the OkHttp version we depend on. If it isn't, Request.Builder with url, headers and get() gives the same request.

OkHttp's execute() and ResponseBody.string() throw the checked IOException, so both public methods now declare throws IOException. The doc comments already say that exceptions from execute propagate, so the contract stays the same. It just becomes visible to the compiler. Every caller of checkLatestVersion and registerDevice needs a look to check that it catches or rethrows IOException. Those callers probably sit in workers or background tasks that already catch broad exceptions, but I won't assume that.

Edge cases to keep intact include a null ResponseBody, which must still be treated as blank. A non-successful response must still yield null and still be closed. Null Build.MANUFACTURER and MODEL must still produce empty parameters, and a blank or null push token must add neither pushProvider nor pushToken. HttpUrl's query encoding of spaces and non-ASCII street names may differ slightly from the old builder's. That is worth checking against what the server accepts, especially for Serbian diacritics in address fields. Closeables.closeFinally(response, null) takes the OkHttp Response, which implements Closeable, so that part should carry over unchanged.

A test should run both methods against a mock server. For checkLatestVersion it should assert the Cache-Control: no-cache header. It should check that a newer version line returns info, while an equal or older line, a blank body, and a non-2xx status each return null. For registerDevice it should assert the method is GET with no body, and check the exact query parameters, including the "1"/"0" booleans, empty manufacturer and model, and the token pair present only for a non-blank token. It should also cover the address keys in the comparator's order. Separately, it should assert that the client's connect and read timeouts are 10 seconds.